The feedback screen's technical-details tooltip test closes the tooltip by tapping its message text. That is not how a user dismisses it, and the test never confirms the tooltip is gone. The test should close it through its Close button and check that it actually closes.

Today the test in ProfileAppTest taps ibTechnicalDetailsInfo, waits for the tooltip message text, and then clicks that text view. Nothing afterwards checks that the tooltip is gone, so a broken Close button would go unnoticed. Whether a tap on the text closes the tooltip at all is unclear. I want the test to use the same control a user reaches for. That is the ibClose button inside the tooltip's layout.

The tooltip probably lives in its own window, not the activity's hierarchy, so app.find would likely miss the button. I'll start from the found text view and search its root view for ibClose instead. To prove the tooltip closed, I'll assert that the message view is no longer attached to a window. That needs an assertFalse import if the file lacks one. After closing, the test types the message and sends as before, which also shows nothing is left covering the screen.